Callers of the dashboard activity's users-access-details list have to cast each entry to UserResponseModel.DataBean.UserDataBean.UsersAccessDetail before calling getEnabled. That is noisy and fragile. Each vitals access check in the banner adapter, dashboard fragment and base activity should read the element directly, with no cast.

Today the banner's vitals click in HomeBannerAdapter checks whether getUsersAccessDetails() is non-empty. It then fetches the entry at AppUtil.getVitalPosition and casts it explicitly to UsersAccessDetail before reading getEnabled(). DashboardFragment and BaseActivity use the same cast. This suggests getUsersAccessDetails() probably returns a raw or loosely typed list, which forces every caller to cast. The cleaner fix is to give that accessor a properly parameterised return type, so each cast can be dropped. Dropping it also leaves the UserResponseModel import in this adapter unused, so I remove that too.

The accessor itself, and probably the field it returns, live elsewhere and need a look to confirm the element type. Behaviour stays identical: the same size check, index lookup and getEnabled branch, setting the baby id before opening the fragment. An out-of-range getVitalPosition still throws as before. A test should confirm that an enabled vitals entry still opens the tracker and a disabled one does nothing.